The date/time helper object is named `DateUtils2`. The name says nothing about what the object does and reads like a leftover duplicate. Callers across the app should refer to it by a clear, descriptive name. Time, duration and date formatting must behave exactly as before.

The timeline adapter shows an item's clock time only when the item has no tag, using `DateUtils2.formatTime(item.time)`. The same helper object is used across the app for `formatTime`, `formatDuration`, `formatDate`, `formatDateTitle`, `startOfDay` and `weekdayResIds`. The "2" suffix is unclear and suggests a second, competing utility. I want the helper named `DateTimeUtils` in `app.util`. This is a pure rename, so each call site keeps the same method and the same arguments.

Keeping a deprecated `DateUtils2` alias that forwards to the new name would leave the ambiguity in place. Since I can update every caller, I am renaming outright: the chart axis formatter, model mapper, widget data, timeline texts, AppUtils, focus statistics, and probably other files that still need a look. A grep for `DateUtils2` should come back empty. Nothing about behaviour changes, including the widget's empty text at offset zero. A compile plus the existing formatting tests is enough verification.